In the issue module's 托管申请 (trust apply) and 比例配售 (ratio placement) screens, typing a very long quantity such as 99999999999999999999 does not get the normal "数量超出可申请范围" message. The number does not fit a long, and the screen can fail instead of rejecting it. The record lists also show "--" in the name column whenever a row's commodity name is unknown. That column should show the commodity's real name when the module knows it, and otherwise the commodity code, so the column is never blank. Both the input checks and the record lists should behave the same across screens.

Today both `TrustApplyFragment` and `IssueRatioAssignQueryFragment` build their request by calling `Long.parseLong` on the quantity field. An ordinary number is fine. A twenty-digit number overflows long, and `parseLong` throws `NumberFormatException`. The tests already check that one above the available amount gives "数量超出可申请范围". The same message should appear for a number far above any limit, not an exception.

The fix for building the request is to stop using the raw `parseLong` there. I will use `StrConvertTool.strToLong`, the converter the module already uses elsewhere, so building the request no longer throws on oversized input. The request should not be sent in that case anyway. The range check has to reject the value first, so it must treat a number that does not fit as over the limit. It must not turn it into 0 or some other value that could pass. Where that check lives still needs a look. Changing only the request builder is not enough: if the converter falls back to a small value, the oversized entry might slip through. So I will confirm that both screens' validation reaches "数量超出可申请范围" for the twenty-digit input.

The second issue is the first column of the record rows. The trust apply record, trust trade record, issue trade record, ratio placement trade record and special placement trade rows all put "--" there when the row has no name. The special placement list itself already shows "白糖". The trade rows for the same commodity only show the name when the response carries one. I want every list to look up the name from the commodity data the module has loaded. When no name is found, the list should show the commodity code rather than a placeholder. That keeps the column useful even before commodity data loads, which is the state most of these tests run in.

I could keep "--" and only fill in names when the server sends them. But then the rows stay uninformative, and screens that list the same commodity look different from each other. Falling back to the code is the least surprising choice. It is probably best done in one shared place the record fragments use, not row by row. Whether one helper covers all of these lists still needs checking.

For edge cases: empty and non-numeric input should keep their current handling. A quantity of exactly the available amount must still be accepted. After the huge value is rejected, a normal entry such as "10" or "1" must still go through on the same screen.

The tests should pin down several things. Both apply screens must reject "99999999999999999999" with "数量超出可申请范围" and then accept a valid quantity. Record rows must start with "600001|600001", "600002|600002" or "600003|600003" when no name is loaded. After `MemoryData.getInstance().initData(1)` succeeds, the special placement trade row must show "白糖|600001". In the ratio placement list, the check should anchor on the list's opening bracket, so the code in the first column is really asserted.